The download helper's method name, isExistDir, reads like a yes/no check, but the method actually creates the directory or file and returns a path. It also stores its result in a throwaway local before returning it. Names and flow should say what the code does, with behaviour unchanged.

Today the private helper builds a File from Constant.APP_SAVE_PATH and the given saveDir. If mkdirs() fails, it calls createNewFile(). It then puts getAbsolutePath() into a local savePath and returns that. The download callback calls it before opening the response stream and ignores the return value. The name suggests a query with no side effects, which misleads anyone reading the callback. I'm renaming it ensureDir and returning the absolute path directly. I'm not restructuring it further, because this pass is about readability only. The same tidy-up of temporaries before return runs through other utility classes too.

Because the method is private, only this class can call it. I still need to check the rest of the class for other uses of the old name. The arguments, the mkdirs-then-createNewFile order and the IOException signature all stay as they are. The path the callback passes in still needs its own look, separate from this rename. A test should pin down that, for the same saveDir, the method creates the same filesystem entry and returns the same absolute path as before.